The texture drawing program still uses old, misleading names for its state: a generic "active" flag on a GL state object and a texture field named after rotation. The fields should say what they mean, blending enabled and the source texture id, so the renderer is easier to follow and reuse for plain texture drawing.

Right now `initialize()` turns off `glState.active`, and `draw()` draws only when `rotationTexture > 0`, binding that id to `GL_TEXTURE_2D` on unit 0. The names no longer match their roles. The flag really controls blending, and the texture is just whatever source texture this program samples, not something tied to rotation. I'm renaming to `blendState.blendEnabled` and `textureId` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The logic stays identical: blending is still disabled at init, and an id of 0 still means there is no source, so nothing is drawn.

The state object and its field probably live in `GlRenderer` or a helper class, so I need to rename them there too. Any setter, and any caller that assigns `rotationTexture`, also needs a look. A quick test should confirm that nothing is drawn when the texture id is 0 and that a positive id is bound and drawn.